The long-term (multi-day) forecast adapter is hard to read because its local names don't match what they hold. Each row is one day, yet the per-row map is called "hour". The pieces of the split date string are called "substring". The single offset-sign character is "rawSubstring". A single parsed Date is "dates". The same misleading names recur in the 24-hour adapter, and a couple of terse ones appear in the other adapters. Please give these locals accurate names so the binding code can be followed and maintained safely. What each row displays and when must not change.

In onBindViewHolder, the long-term adapter takes items.get(position) into a map named hour. It then reads only day-level keys from it: Day_RainProbability, Day_SnowProbability, the Night_ equivalents, and Date. A reader skimming the rain/snow selection could easily think this is per-hour data copied from the hourly adapter, which is probably where the name came from. I want to call it day, because that is what one row of this adapter is.

The date handling has the same problem. The result of datetime.split is a String array, but it is named substring, as if it were one string. The single character at index 19, which is the offset sign after "yyyy-MM-ddTHH:mm:ss", is named rawSubstring, and that says nothing about its role. I'll rename the array to pieces and the character to offsetSign. That makes the two branches read naturally: on "-" the string is split with a limit of 4 and piece 3 holds the offset, and on "+" piece 1 does. The parsed result is a single Date, so dates becomes date. Java allows a local named date of type Date. I still need to check that no field or enclosing variable named day or date exists in this class that the new locals would shadow.

I'm keeping this strictly to renames. The code invites bigger edits: the two "+" checks run back to back, the "-" and "+" blocks duplicate the SimpleDateFormat and "EEE" formatting, and the offset is matched as literal text, so the date is interpreted in the device's default zone. Folding these together or switching to a zone-aware parser would change parsing and therefore possibly the weekday shown. That should be a separate, reviewable behavioral change, not something hidden inside a naming cleanup. Likewise, the icon URL and log lines still call items.get(position) directly. I'll leave those as they are, so every statement keeps exactly its current meaning.

The existing behavior has to come through untouched. That means the charAt(19) access, the equals("0") comparisons for rain and snow, the text and icon chosen in each branch, the finalDate string passed to DayClickListener along with position, and the printStackTrace on ParseException. Because each rename applies to a local inside one method, a missed occurrence fails to compile rather than misbehaving silently. The risk is low, but I'll still check that every use of hour inside the method is updated.

The same cleanup belongs in the sibling adapters. Hourly24WeatherAdapter has the identical substring, rawSubstring and dates pattern around its "h:mm a" formatting, so it gets pieces, offsetSign and date too. HourlyWeatherAdapter really is per-hour, so hour stays there. Its measureType, serviceWindUnit and savedWeatherTemp become windPrefix, windText and shownTemp, which is what those locals actually hold. In DailyForecastAdapter, dt becomes dayTime and win becomes windUnit.

A test should pin the rendered output so it stays the same across the change. For a row with a "+hh:mm" Date and one with a "-hh:mm" Date, the date view should show the same short weekday, and the click listener should receive that text. For the daytime and nighttime preferences, the rain/snow icon and text should come out the same for these cases: a non-zero rain value, rain "0" with snow "0", and rain "0" with snow non-zero.